The sync job tests cover task state changes going up to the server. Nothing covers inventory yet. Two common field actions are untested end to end. One is taking a part from stock onto a work order. The other is editing a stock record, for example changing its bin location. Each one rides on its own single-sync type. A regression in how either is queued, run or marked synced would go unnoticed. I want a test that shows both changes reach the fake server with the right fields and end up marked as synced locally.

DataSyncJobsTest already exercises a pattern I can reuse. It seeds the fake server with putJson, signs in, changes data locally, then calls Sync2.singleSync with a SingleSyncType and drives it with runWork using that type's name. After that it checks both the server copy and the local SyncState. The task test just above checks that "t22" and "t23" come back COMPLETE and that the work order's tasks are all SYNCED. Inventory has no equivalent. Both SingleSyncType.ADD_WORK_ORDER_PART and SingleSyncType.UPDATE_STOCK exist, but no test here drives them.

I plan one test that covers both flows in sequence, since they share the same seed data. The seed is a work order "601", a part "p61" named "Air filter", and a stock row "st61" for that part with a bin of "1". I want to build the work order part the way the app does, not by hand. So I use WOPartInteractor.createWorkOrderPartFromStock. It needs the stock, part and work order part repositories plus their in-memory counterparts, all from DaoProviders. The app probably fills partName and stockId through the interactor, so going through it also tests that wiring. I set consumedQuantity and insert the part through the work order part repository. Then I run the ADD_WORK_ORDER_PART sync.

For the assertions, server.list("workorders/parts") should hold exactly one entry, so I use single(). That also catches double posting. The entry's workOrderId, stockId and partName should be "601", "st61" and "Air filter". The local copy, looked up by the remote id the server gave it, should be SYNCED. That lookup matters because it shows the server id was written back onto the local row.

For the stock edit I go through StockInteractor.updateStockARB and not a raw repository update. That is the path the UI uses, and it returns an ItemSelection. I assert it equals ItemSelection.Success() so a failing validation stops the test early rather than surfacing later as a confusing sync failure. I still need to check that ItemSelection.Success has value equality for that comparison to work. I change the bin to "9" and run UPDATE_STOCK. Then the server's "parts/stock" record "st61" should show bin "9", and the local stock row should be SYNCED.

The new imports are ItemSelection, WOPartInteractor and StockInteractor. No production code changes are planned. If the fake server's routes for "parts", "parts/stock" or "workorders/parts" don't match what the sync jobs call, the test will fail, and that would be worth knowing.